Saving the WeChat QR code image in Utils sometimes gets indexed into the gallery under the wrong path, because the global path is used instead of the file actually written. Separately, the emoji/surrogate check can read past the end of a string that ends in a lone high surrogate. Both should work correctly.

In the save routine, after checking isExist(wxQrCodePath), the code passes App.sWxQrcodeImgPath to FileUtil.INSTANCE.indexFile. That global may differ from the file just written, or may even be empty, so the media index can point at the wrong thing while the toast still reports success. The local wxQrCodePath is the file whose existence was just confirmed, so I index that.

In the surrogate loop, a high surrogate in the range 0xD800 to 0xDBFF triggers a read of source.charAt(i + 1), guarded only by source.length() > 1. When the high surrogate is the last character of a longer string, that guard passes and charAt throws. The correct bound depends on the position, so I compare i + 1 < len instead. A test should cover a string ending in a lone high surrogate, a normal pair such as 0xD83D 0xDE00, and a single-character input.